On special event days the rainbow's alpha should move halfway toward fully opaque. Instead, a configured alpha like 0.9 comes out as 0.55, so a fairly opaque rainbow turns fainter on the special day. Only 0.5 happens to come out right, at 0.75.

Right now, when specialEvents is on and SpecialDay() is true, Config sets baseTransparency to 1 - a/2. That mirrors the value instead of pulling it toward 1. An alpha of 0 becomes 1 and an alpha of 0.9 drops to 0.55. The comment's example of 0.5 giving 0.75 is the single point where the mirrored formula and the intended one agree, which is probably why the mistake went unnoticed. The intended mapping is 1 - (1 - a)/2. It keeps 1 at 1, sends 0 to 0.5, and keeps any a between 0 and 1 inside the range 0.5 to 1. I am fixing the formula itself rather than adding a clamp afterwards, because a clamp would still leave the direction wrong.

I also need to update the comment so it describes the value as halfway to opaque. The width doubling stays as it is. A test should write baseAlpha=0.9 and baseWidth=50, load the config and reload it, then expect 0.95 and 100. That pins the corrected mapping, and it also checks that the adjustment happens only once per load, not again on reload.